The DAO for PetitionChange rows no longer matches the code around it. It still reads the entity through the old key and flag accessors, even though the fields are now item id, parent id and a group flag. It also imports cursor and query helpers from app.database.util rather than androidx.room.util. On top of that, the bulk-insert and delete operations that callers expect on this DAO are not implemented. I want this DAO aligned with the current model and helpers, and those write operations available so that each call applies atomically.

Right now the three adapters in this DAO bind PetitionChange values through getKeyOne, getKeyTwo and isEnabled. The insert adapter binds positions 1 and 2 as nullable strings and position 3 as 1 or 0. The delete adapter binds only the two keys. The update adapter binds the three columns and then binds the two keys again at positions 4 and 5 for its WHERE clause. The query methods call DbUtil.query and CursorUtil.getColumnIndexOrThrow, both imported from app.database.util. The other DAOs being touched alongside this one move to androidx.room.util for CursorUtil and DBUtil. Note the capital "DB" in DBUtil. So this file has to follow, or it will be the odd one out.

The accessor names have to change because PetitionChange's fields are probably now exposed as getItemId, getParentId and isGroup. I still need to confirm that on the model class itself. The column mapping stays the same: item id goes to column1, parent id to column2, the group flag to the third slot. This is a rename of what gets read, not a change in what gets written where. I'll keep the cursor-index local names such as _cursorIndexOfKeyOne as they are, since they only label column lookups by name. Renaming them too would only add noise.

For the missing operations, insertAll, delete and deleteAll are probably declared on AbstractQueryDao now. The sibling DAOs are getting similar methods, each wrapping the existing adapters in database.runInTransaction. I could write them the way the existing method near the end of the file does, with an explicit beginTransaction and a finally that calls endTransaction. runInTransaction gives the same atomicity with less code, and it keeps this DAO consistent with the others. Each new method just hands the entity or list to insertionAdapter.insert, deletionAdapter.handle or deletionAdapter.handleMultiple. There is nothing new to bind, because the adapters already know the SQL and the parameter order. This DAO gets no insert or update override like some of its siblings do. I'm assuming the base class either already provides those or does not require them here, and that needs a check.

Edge cases. A null item id or parent id still goes through the bindNull branch at every position, including the repeated WHERE keys in the update adapter. An update therefore still matches rows on the same key pair it writes, so it cannot move a row to a different key pair. The group flag is a primitive boolean, so it always binds as 1 or 0. The list parameters are raw List types, matching the siblings. How an empty list behaves depends on the adapters. If an adapter throws partway through a list, runInTransaction should roll back the whole batch rather than leave a partial write.

Beyond this file, the model accessors and the base class signatures have to agree with what I call here. I also need to confirm that the androidx.room.util versions of CursorUtil and DBUtil are on the classpath and accept this database and QueryStatement type. I'll check that the query(database, statement, false, null) signature lines up.

A test should pin down a few things. Inserting a PetitionChange writes item id to column1, parent id to column2 and the group flag as 1 or 0. An update finds its row by the same two keys and leaves the key pair unchanged. A null id round-trips as SQL NULL. For the new methods, insertAll should persist every row in the list, and delete and deleteAll should remove exactly the matching key pairs. A failure during a bulk insert or delete should leave the table as it was.